When a pupil's dream task ends and the refreshed list comes back empty, the dream task list keeps showing the old rows until something else redraws it. The list should go blank as soon as an empty reply arrives, so finished tasks stop appearing.

In the reply handler, when the fragment is not destroyed, the code clears mZhuanKans and then copies in the new items only if the reply is non-null and non-empty. The call to myDreamTaskAdapter.notifyDataSetChanged() sits inside that same non-empty branch. So an empty or null reply empties the backing list, but the adapter is never told. The view keeps drawing stale rows, and the adapter's data no longer matches what is on screen. That mismatch can cause trouble on the next layout pass.

The fix is to move the notify out of the non-empty branch so it runs after every clear, still guarded by the null check on the adapter. I keep the clear and the isDestroy guard as they are. Calling notify after a non-empty reply costs nothing extra. The stale-comment wording needs updating too. A test should have a task end on the server, return to the plan screen so the list refreshes, and check that the task's name is no longer displayed.